The participant list models expose their state through Java-style getter functions such as getId(), getName(), isAudioEnabled() and isModerator(). That reads awkwardly from Kotlin and duplicates every backing field. Participant items should expose this state as plain Kotlin properties, returning the same values as today.

Right now ConnectionItem keeps private fields for audio, video, speaking, screen sharing, connection id and name, then overrides one function per value from ParticipantItem. Each override just returns a field, so every value is written twice. Once ParticipantItem declares abstract properties instead of functions, I can mark the existing fields `override` directly. isAudioEnabled and isVideoEnabled stay `var`, which Kotlin allows when overriding a `val`. id, isHandRaised and isModerator become getters over connectionId, isScreenSharing and isSpeaking. Using getters rather than stored copies keeps them in step with the private fields.

The mappings look odd: hand raised comes from screen sharing, and moderator comes from speaking. I am keeping them exactly as they are, so this stays a pure reshaping. ConnectionItem has no view, so I still need to check whether the base gives view a default. SubscriberVideo and PublisherVideo get the same treatment, including their nullable-view differences. Every caller that uses getName(), isAudioEnabled() and the other getters also has to switch to property access. A test should check that each item reports the same id, name, audio, video, hand-raised and moderator values as before.